The nine-grid image adapter calls its list of image URL strings `mImageBeans`. That name suggests bean objects, not URLs. Its constructor parameters also reuse the field-style `m` prefix. The names should describe what the adapter actually holds, plain image URLs, so the class reads clearly and matches the rest of the adapter cleanup. Behaviour must stay exactly as it is.

The adapter keeps a `List<String>` of image addresses and passes each one to `ImageLoaderUtil.getInstance().loadImage` with a placeholder drawable. The field is named `mImageBeans`, probably left over from when items were bean objects. The constructor parameters `mContext` and `mImageBeans` shadow the fields, so the `m` prefix is misleading on locals. I'll rename the field to `mImageUrls` and the parameters to `context` and `imageUrls`. I'm renaming rather than introducing a wrapper type, because the adapter is already typed on `String` and the generic contract needs nothing more.

Every read of the list has to follow the rename: `getCount`, the guarded `getItem`, and the unguarded `get(position)` in the view-building method. The null handling and bounds checks stay exactly as they are. `getItem` still returns null for a null list or an out-of-range position, and the view path still assumes the position is below `getCount`. Since the field is private, no callers change. A quick test should confirm that `getCount` returns zero for a null list and that `getItem` past the end returns null.